MainActivity still depends on in-house helpers, SequenceUtils and AppUtils.wrapFailure, for jobs the Kotlin standard library already does: building a lazy sequence, mapping it while dropping nulls, taking the first element, and wrapping a caught error as a failure. Other parts of the codebase are moving off such home-grown wrappers too. These calls should use the standard-library equivalents, with behaviour unchanged, so the duplicate utilities can eventually go.

Today, when MainActivity sets up its decor view, it walks a chain that starts at decorView. It generates the chain with SequenceUtils.generate using X_2.o as the step function. It maps the chain with X_2.p, dropping nulls, and takes firstOrNull. If that yields null, it calls M_2.i. These helpers probably mirror kotlin.sequences one for one. So I can swap in SequencesKt.generateSequence, mapNotNull and firstOrNull with the same arguments, and keep the null check and the M_2.i call as they are. In the picture-in-picture catch block, AppUtils.wrapFailure(error) is called and its result is discarded. ResultKt.createFailure does the same wrapping. Even if the old helper had some side effect, I still need to confirm what it did before dropping it.

This file needs new imports for ResultKt and SequencesKt, and the SequenceUtils import goes. AppUtils stays because findStateOwner still uses it. Once no callers are left, the old utilities can be deleted elsewhere. A test should check that M_2.i runs only when no element of the generated chain maps to a non-null value. It should also check that a failing enterPictureInPictureMode is still swallowed and not thrown.